The PDF list search screen calls status-layout and download helpers by names that don't match the rest of the app, or that are meaningless single letters. Align it with the library and helper APIs the other screens now use, so it builds and reads clearly.

Today the search activity builds its status layout with StatusLayoutHelper.attach. On a successful load it calls showContent. When a download fails it calls OkDownload.getInstance().d(url). The fragment and news screens are moving to createManager, showSuccessLayout and removeTask. So this activity needs the same three changes, or it ends up the odd one out. It would probably stop compiling if attach and showContent go away. I keep the behaviour as it is. loadSuccess still shows the success layout before checking requestId == 192, so a non-zero error code still leaves the list unchanged while the content view shows. I don't fix that here. The comment already documents it.

Other call sites in this activity may also use short names, for example the OkDownload request chain. Those still need a look against the readable names the fragment uses: save, fileName, folder, register, start. A check should confirm that a failed download removes the task, so a retry starts fresh. It should also confirm that the 192 response still fills the list.